Picking a picture for a report from the Downloads provider crashes when the document id is not a plain number, such as "msf:12". Instead, that pick should simply yield no path, so the app reports that the picture could not be read and the user can choose another.

In the branch for the "com.android.providers.downloads.documents" authority, ImagePicker turns docId into a number with java.lang.Long.valueOf and appends it to content://downloads/public_downloads. Newer Downloads providers hand out ids like "msf:12", and raw paths are possible too. Long.valueOf throws NumberFormatException on these, and nothing catches it, so the exception escapes the result handling. Only a numeric id names a row of public_downloads, so any other id has no path there. I could catch the exception or try to decode the "msf:" form, but decoding guesses at the provider's formats. Instead I use docId.toLongOrNull() and build the content URI only when it parses. Otherwise I pass null to queryDataColumn.

That means queryDataColumn has to accept a nullable Uri and return no path for null. Its signature and body still need a look for that. The caller then probably shows pic_get_error, as it does for other failed reads. A test should send a downloads document URI with id "msf:12" back to the report screen and check that the pic_get_error toast appears and nothing crashes.